The screen tests move on as soon as the stub server has recorded a request. They do not wait for the screen to get and handle the reply, so the background work for that reply can still be running when the next click or assertion happens. That makes the tests flaky. Each test should wait until the screen has actually dealt with the answer before it continues.

Right now MessageContentActivityTest waits with `await(() -> lastCall("/Notice/getChatList") != null)`, and later does the same for "/Notice/sendMsg". That condition only shows the request reached StubServer. The reply may still be in flight, or not yet posted to the main looper, when the test clicks the send button or reads params. The test then races the screen's own handling of the reply, and leftover work can leak into the next step. The other screen tests in the package share the same pattern, so the fix should be one helper in ContactFriendScreensTest, which already holds `await` and `lastCall`. I don't want to patch each test separately.

The helper takes the screen as well as the path, so it can wait until that screen has processed the answer and not just until the request exists. How it detects that still needs deciding, probably by tracking the call's completion and idling the main looper. Waits that check something other than the call stay on plain `await`. Examples are the `await(() -> true)` after setText here, and the cargo-count wait in the stowage test. The existing param assertions are the checks: they must still pass after the new wait.